The notification code in the app installer, the product update service and the upgrade notifier still gets its drawables, strings, layouts and view ids through the hand-kept `com.pelsavio.tmmssuite.AppResources` holder. It does not use the module's generated resource class. This indirection hides where each id really comes from and has to be kept in step with the actual resources. References can drift from the resources that really ship. These files should refer to the module's resources directly. The download-progress, complete, failed, updating and upgrade-needed notifications must look and behave exactly as they do now.

Right now `AppInstaller` builds several notifications. There is an ongoing progress notification, built with `Notification.Builder` on Android O and later, by updating a custom `contentView` below N, and with a plain builder between those. There are also "start download", "download complete" and "download failed" notifications. Every resource they touch comes from `AppResources`: `AppResources.Drawable2.icon_notification` for the small icon, `AppResources.Layout.download_progress` for the `RemoteViews`, the `AppResources.Id` values for the title, percent and progress-bar views, and `AppResources.String` for the three ticker texts. `UpdateProductService` and `UpgradeNotifier` follow the same pattern.

The trouble is that `AppResources` is one more place where a resource's identity can go stale. It also uses its own naming, `Drawable2` rather than `drawable`, which does not show which package's resources are meant. The resources themselves are probably already generated into `com.pelsavio.tmmssuite.mdm.R`. Pointing straight at that class makes the compiler check each name against what the module really contains, and it removes the need to keep a parallel table. I'd rather not extend or fix up `AppResources`, because that keeps the duplication and fixes nothing.

The change is mechanical. I swap the import to `com.pelsavio.tmmssuite.mdm.R` and map each category: `Drawable2` to `R.drawable`, `Id` to `R.id`, `Layout` to `R.layout`, `String` to `R.string`. The resource names stay the same, for example `icon_notification`, `download_progress`, `download_percent`, `download_title`, and the `app_push_*_ticket` strings. No logic, channel setup, PendingIntent flag or progress arithmetic (`currentPercent * 10`) changes. Only the source of the integer ids does.

There are edge cases to check. Every name I reference has to actually exist in the `mdm` module's resources. `download_progress` is used both as a layout and as a view id, so both must be present under those types. In `UpdateProductService`, `R.string.product_update_title` is passed to `NotificationManager.cancel` as a notification id, not as text. It must be the same id that is used wherever that notification is posted. If the posting code still uses `AppResources` while the cancel uses `R`, the values may differ and the cancel would silently do nothing. I'll grep for every remaining `AppResources` reference across the project. I'll either migrate them all in the same change or confirm that `AppResources` resolves to the same values. Once nothing else uses it, `AppResources` itself probably needs a look to decide whether it can go.

Other files need the same treatment. `UpdateProductService` uses the `product_dwd_ntf` and `product_dwd_ntf2` layouts and the `product_down_title`, `tv_product_down_per` and `tv_product_cancel` ids. `UpgradeNotifier` uses the upgrade strings and `ico_notification_list_eos`. Further callers may exist that I still need to look at.

For testing, the important thing to pin down is that each notification still resolves real resources and renders. I'd cover the progress notification on pre-N, where the `RemoteViews` ids must match views in `download_progress`, on N–N_MR1, and on O+. I'd also check the start, complete and failed tickers, and make sure the ticker strings are non-empty and match the expected text. An instrumented check could inflate `R.layout.download_progress` and assert that `R.id.download_title`, `download_percent` and `download_progress` are found. A build that compiles with no `AppResources` import in these files already catches most mistakes.